The audio-only switch in the TV settings menu becomes visible once the backlight service connects, even if the LVDS service has not. Toggling it then cannot update dithering as intended. The item should stay hidden until both services are available, so it never appears half-working.

Today getStatus in SwitchSystemAudioOnly returns HIDE only when the backlight handle, api, is null, and returns ENABLE otherwise. The class comment says the LVDS handle, apiLvds, only switches dithering and has no say in visibility. Because the two handles probably connect separately, there is a window where the switch is visible with a null apiLvds. The dithering side of the toggle then either does nothing or has to guard against null. The simplest fix that matches what the item needs is to treat both handles as preconditions for showing it. Once visible, the item is guaranteed a full set. Adding null checks at each LVDS call site instead would let a partial toggle appear to succeed.

The class comment needs updating so it says both handles decide visibility, while the value still comes from backlight. The same pattern is being applied to other menu items that wait on their service handles, such as TextPCAutoAdjust and SwitchNoSignalAutoSleep. I still need to check whether the menu re-queries getStatus when the second handle arrives, or the item may stay hidden. A test should cover all four combinations of null and non-null handles and expect ENABLE only when both are present.